The lambdas in MultiStateTask still use unclear type and member names. The selection-border case casts its argument to a `Scaler` and calls `toIndex`. The spectrum-canvas case casts its provider to `dv` and reads a field called `a`. Readers cannot tell what these values are or how they map text offsets and convert density. These should use the descriptive names for the offset-mapping and display-scale types, so the drawing code can be followed. Drawing behaviour must not change.

In kind 8, the border-drawing case takes the upper 32 bits of route.offset and passes them to `scaler.toIndex` to get a layout index. That object is really an offset mapping between original and transformed text. The clear name for that call is `originalToTransformed`, and the cast becomes `OffsetMapping`. In kind 9, the spectrum canvas casts `this.provider` to `dv` and reads `density.a` as the `tt0` converter for the grid stroke. The real meaning is a display scale with a dp-to-px converter, so the cast becomes `DisplayScale` and the field read becomes `dpToPx`. I keep the local names `scaler` and `density`. A leaner change to the existing classes is possible, but the point of this work is readability at the call sites, so the types themselves get descriptive names.

SpectrumPaints stores its cached density as a plain `Object`, and the identity check `spectrumPaints.density != density` should behave as before. The renamed types and members still need a look in their own files and at every other caller. That work includes any other `toIndex` callers, and any code that builds the provider for kind 9. The rename only holds if those places agree. A test should draw kind 8 with a known mapping and check that the index comes from the upper 32 bits of the offset. It should also check that kind 9 resets the grid stroke only when a different DisplayScale instance arrives.